In every scene, a song that is playing when the user leaves the app stays silent on return, and the song has to be restarted by hand. The players are also freed on destroy only if one of them is still playing, so paused or stopped players are never released. Returning should continue any song that was playing, and destroy should always release both players.

Right now onPause pauses musicPlayer and effectPlayer whenever either is playing. There is no onResume, so nothing restarts the music when the user comes back. onDestroy releases both players only if one of them is still playing. By destroy time onPause has normally paused them and onStop has probably stopped them, so in practice they are almost never released. My fix for that is to call release on both players unconditionally in onDestroy.

For the resume case I'll record in onPause whether musicPlayer was playing, before pausing it, and start it again in onResume only if that flag is set. Resuming on every onResume would override the music button: a song the user paused with the button has to stay paused. The effect sound does not need resuming. First, Second and Third need the same treatment. The test should cover three things: pause and resume after a button-pause leave the song silent, pause and resume after a button-play continue the song, and destroy puts both players in END.